When a viceculo or culo has raised the cards they must give and then changes the sort order from the settings (by suit or by number), the hand is re-sorted but the chosen cards are dropped. The player has to pick them again. The same cards should stay raised in their new places.

Right now both sort handlers rearrange the hand only when ultimoHabla is greater than -1. If any card is raised, they first call quitaCartasSeleccionadas. After that they call ordenaCartasNumeroPalo or ordenaCartasNumero, then actualizaCartasMano and ajustaManoPantalla. Lowering the cards before the sort keeps a raised flag from sticking to whatever card lands in that slot. The catch is that the selection made for the give is lost too. My plan is to record the card strings of the raised cards before they are lowered, and only while activa is 0 and baccionDar is visible. After the sort I raise each card whose string is in that list again with subeCarta. I match by the card value rather than by index because the indices change in the sort. In any other phase nothing is kept, so the old behaviour stays the same.

The test goes in the existing exchange test, for the lugar == 3 case. Open settings, then the order dialog, then choose by suit. After that it checks four things. The images still match the hand. The suit numbers never go down from one card to the next. numCartasSeleccionadas still equals k. The set of raised cards is the same as before the sort.